The cursor-backed RecyclerView adapters, such as the level adapter and the chat-order adapter, keep a public Context field that they set in the constructor and never need. We want that unused, publicly exposed Context reference gone so the adapters don't hold an Activity context longer than needed.

Right now CursorRecyclerAdapterLevel has a public mContext field. Its constructor assigns it from the Context argument and then also stores the OnLevelItemClickListener. As far as I can tell from the adapter, nothing in it reads mContext. Any view-bound work can probably get a context from the item view instead. Keeping an Activity reference in a public field widens the surface and invites leaks for no gain. CursorRecyclerAdapterChatOrder has the same pattern, so I'm cleaning both up together.

I'll drop the field and its assignment. I'm leaving the constructor signature alone, Context parameter included, so callers don't have to change. Changing the signature would touch every call site, which isn't worth it for this cleanup. Because the field was public, I still need to check that no outside code reads adapter.mContext. That check should happen before this goes in, and there's nothing to test beyond the project compiling and the lists still showing their items.